The TLV utility class has small readability problems that make it harder to review and maintain. These are an odd infinite-loop condition, a redundant cast on a value that is already an int, and misspelled, unclear local names in the length-reading code. The goal is clearer code with exactly the same parsing and encoding behaviour, as part of a wider naming cleanup.

The parse loop in TlvUtils is written as `while (1==1)`. It reads TLVs from a ByteArrayInputStream until an exception ends it. That condition is just an unusual way of saying `while (true)`, so I'll write it that way. When encoding the length, `Integer.toHexString((int) length)` casts a value that is already an int here, so the cast does nothing and can go. In readTlv, the byte count of the L field is found by calling `available()` before and after readLength, then resetting the stream. The two locals are named `breforcut` and `aftercut`, which is misspelled and vague. I'll rename them to `availableBefore` and `availableAfter`. Their difference is the length of `lenBytes`.

None of this should change behaviour. The loop still exits only through the existing exception path. The mark/reset sequence and the negative or oversized length check stay exactly as they are. The companion files get the same kind of renames, such as `flag` to `result` and `data` to `date`. A test should round-trip some TLVs, including multi-byte lengths, and check that parsing gives the same tag map as before.